The asset code extends and resolves files through unclear short names such as com.badlogic.gdx.c.a and com.badlogic.gdx.g.e.b instead of libGDX's public file API. This makes it brittle and hard to read. The pack region class and path resolution should use the ordinary public libGDX file classes, with unchanged behavior.

PackedRegion extends com.badlogic.gdx.c.a and calls super(file), then reads the whole underlying file through super.read(). It wraps the bytes in a ByteArrayInputStream limited to offset and length. AssetFiles.resolve returns an `a` from com.badlogic.gdx.g.e.b(path). I want both to use FileHandle and Gdx.files.internal. FileHandle has no copy constructor like the one super(file) relies on. So I construct from file.path() and file.type(). I also keep the original handle in a field and read through file.read() instead of super.read(). That way reading still goes through whatever handle was passed in, even if it is not a plain path-and-type file.

Callers that pass or receive the old type probably need their signatures switched to FileHandle as well. A test should check that a region's read() returns exactly the bytes at offset through offset plus length of the pack file. It should also check that path() matches the source file, so texture loading keeps its format detection.